The relationship lists and the gift dialog's pack tab show wrong or missing information. In "My follows", someone I follow who does not follow me back is labelled "mutual follow" instead of "followed". In "My fans", after I follow a fan back, the row keeps its old label instead of switching to "mutual follow". In the gift dialog's pack tab, gifts I own are listed without showing how many of each I have. Users use these labels and counts to decide whether to unfollow, follow back or send a gift, so each one must match the real state.

Today the follow-list test in MineRelationsTest signs in Ann, makes her follow Bob one way, opens MAttentionActivity and taps the button whose text is the "huxiangguanzhu" string, meaning mutual follow. Its comment says states "1" and "2" both offer unfollow. So the test accepts the very label that is wrong for a one-way follow. The list probably maps the relation state to a label with the meanings swapped, or folds two states together. I need to check the server's state values against what the adapter shows.

I want the test to say what a user should see. Bob does not follow Ann back, so his row should read "yiguanzhu" (followed), and I read that as state "2". Tapping it should still open the confirm dialog, and tv_ok should still remove the follow in the store. I will rewrite the comment to match, because the old one states the confusion as if it were a rule. The fix belongs in the list's label mapping. Changing the test alone would only hide the problem.

On the fans side, the test already taps "guanzhuta" on Carl's row and waits until the store records the follow. It never checks the row afterwards, and that is how a label that does not update slipped through. I will add a wait for the mutual-follow text to appear in fansRoot. Then the fix has to either refresh the row from the server's reply or set the new state on the row when the follow succeeds. Only checking the store would not catch a stale UI.

For the gift dialog, the existing send-or-shop test opens Bob's profile, builds a CIPModel with giftType "2", opens "/mine/dialog/mgiftdialog" through the ARouter jump provider, and waits for the "mGiftDialog" fragment to show "Rose". A pack test needs the same setup, so I will move it into a helper that takes the recipient id and returns the dialog. The existing test can then get its host through getActivity(). The helper should cast to MGiftDialog, not DialogFragment, so tests can reach the dialog's pack pieces: packPageAdapter, tvPack and vpPack. That means those fields must be visible from the test package. Probably they become package-private or public in the dialog, and I still need to check that.

The pack test puts 4 of gift "2" into store.packs for Ann and opens the dialog to Bob. It waits until packPageAdapter has pages, which guards against clicking the tab before the pack request returns. Then it taps tvPack, waits for "Kiss" to appear in vpPack, and checks for the count. Prices or other numbers could contain a 4, so I will split the collected text on newlines and require a line that is exactly "4", and put the full text in the failure message. The pack item layout and adapter then have to bind the owned quantity, which is probably ignored today.

The fake store's packs map is keyed by user id and then by gift id, and the pack endpoint has to return counts in a form the dialog reads. I will check that the same structure is used when a pack gift is sent. The new imports follow from this: Arrays for the split check, LinkedHashMap for seeding the pack, and MGiftDialog in place of DialogFragment.